When a user taps "rate" on the rate popup, the rated state is set, but the answer isn't reliably kept in the rate preferences with the config version it was given under. The popup's button events should persist per event, so the app knows which config version each answer belongs to.

Right now PositiveClickListener marks the settings as rated. It then calls config.logger.log with RateEvent.rate_popup_shown_rate and config.version, and launches a coroutine on CoroutineScopes.defaultScope that emits result code 3. I want each popup event to be written into the rate preferences, keyed by the event name and holding the config version as a string. The logger field will point at a storage class under rateanalytics whose method is add. That class writes to sharedPreferences and logs through RateLog at fine level. Because of this, the call site changes from log to add. The imports move too: RateEvent to rateanalytics and CoroutineScopes to coroutines. NegativeClickListener needs the same change for rate_popup_shown_later, and DismissListener needs the new coroutines import. markRated stays first, so the rated state is kept even if opening the store fails. The emit of 3 stays as it is.

The test should drive the whole flow. It pushes a config with version 3, runs the delayed dialog task, opens RateActivity, and clicks the positive button. Then it checks that is_rated and rate_is_disabled are true, that rate_popup_shown_rate holds "3", that a market ACTION_VIEW intent was started, and that the activity is finishing.